This group class still reaches its shared cached constants through numbered buckets such as Cache.c14, Cache.c5, Cache.c2 and Cache.c12, with opaque member names like s6650 or f5791. Neighbouring classes already use the named Cache groupings, such as DeductionConstants, ParameterKeys and FormLabels, so this file is inconsistent with them and is hard to read or trace. It should refer to the same values through the named groupings. Its behaviour must not change: the prompt text passed to Ask_552, the fallback action and the button definition must all stay exactly the same.

Today the constructor builds pars[0] as a left-nested chain of ExprAddString. The chain is s6650, s2099, s2099, s6651, s2099, s2099, s6652, s2099, s2099, s6653, taken from Cache.c14 and Cache.c5, and the comment above it spells out this order. The result goes to the ExprFun that calls FunUserDef.Ask_552, and that becomes cexpr. When the condition is false, the ExprIf runs new ActionList(Cache.c2.ea576). The child section is a Field__StandardButton that takes Cache.c12.f5791 and index 69. The need is only to move these lookups off the numbered buckets. The other group classes being converted at the same time map the same ea576 to Cache.FormLabels.bondFundDistributionLabel, so I follow that mapping.

I keep this a strict one-for-one swap of references. I do not flatten the concatenation into one literal or factor it into a helper. The nesting order decides the final string, and keeping the expression tree shape means the evaluated result is provably the same. The replacements are codeE, code257 twice, codeU, code257 twice, specForeignKey, code257 twice, then startDateBeforePeriodMsg. Every s2099 becomes DeductionLabels.code257 and every s665x becomes its OnAccountTaxLabels member. Some of the new names are unclear for their roles, for example a "Label" name for an ActionList element and a "Msg" name for one part of a joined prompt. So I check each mapping by value, not by name. The existing comments still mention s665x, s2099 and ea576, and they probably need a look so they don't point at names that no longer appear.

A test should check that the evaluated pars[0] string matches the old concatenation character for character. It should also check that the false branch of the ExprIf still yields the same shared action list, and that the button section keeps the same definition and index 69.